The helper that the in-login activities use to prepare outgoing request payloads is called RequestWrapper, and its method is wrap. Those names hide what the helper actually does to the serialized JSON before each call is sent. The helper should be renamed so that its type and method say plainly that the payload is encrypted. Every activity that builds a request this way should use the new names. Request contents and flow should not change.

Right now each in-login activity builds a request object, such as GetibanInfoRequest here or CardToCardMoneyTransferRequest and BlackCardRequestLogin elsewhere. It serializes the object with Gson and passes the string through RequestWrapper.wrap before handing the result to its send method. In this activity that send method is sendInquiry. The helper is kept in a field, and some activities expose it through a getter, for example getRequestWrapper here and getApiHelper in ChargeWithCardInLogin. The name "wrap" says nothing about the transformation. I'm renaming the class to CryptoHelper and the method to encrypt in the retrofit.base package. I'm not adding an alias or keeping the old name alongside, because two names for one operation would keep the confusion alive.

The rename has to reach every place that uses it. That means the import, the field type, each wrap call, and the getter return types. It also means the comments that mention RequestWrapper, like the one in ChargeReportInLoginActivity. The CardBlockingActivity comment still says the string is "wrapped by requestFactory", so that wording probably needs a look too. I'm leaving the field and getter names, such as requestWrapper and getRequestWrapper, unchanged so that callers of those getters keep compiling. Any callers outside these activities still need a check. Behaviour should stay identical, so a test should pin down that encrypt yields the same output the old wrap did for the same JSON input.